When a recording starts, the transcription service is told which appointment the call belongs to, but not how many people take part. Users need to state the number of participants for a consultation, and that number has to reach the service when the call is joined, since that is the point where it sets up the transcript. Starting a recording should still behave as it does now: a fresh upload session each time, the live volume level shown, and the conversation mapping sent. Callers that start recordings without a participant count should keep working.

Today `AudioUploadingUseCase` has an upload entry point that starts capture and ends by calling `onConversationMappingUpdate(appointmentId, workflowType)`. It also has a join-call routine that builds a JSON message and sends it to "/app/transcript/join-call". Neither carries a participant count, so the server cannot learn it. I add a second `uploadAudio` that also takes `numberOfParticipants`, and a `joinCall(appointmentId, numberOfParticipants)` that sends callId, the selected language code from `Labels`, and the count as a bare JSON number. I add these beside the existing functions instead of changing the existing signature, so current callers keep compiling while the new path is wired in.

The new `uploadAudio` creates a new `RestAudioUploader` on every call and hands it to `audioCaptureHandler`, so a restarted session never reuses the old uploader. It reads the microphone name and `isSystemAudioIncluded` from `appState.audioCaptureState`, which matches the property rename in `AppState`. Each captured chunk resets the shown volume to zero, and the volume listener then supplies the live value. The listener is attached after `startCapture`, so any levels reported before that point are not forwarded. Join-call goes out before the mapping update, and both are sent only after capture has started. The JSON is built by string interpolation without escaping. A UUID, a language code and an Int should not contain quotes, but that holds only while those types stay as they are.

The UI or view model still needs to collect the participant count and call the new overload. I need to check where recordings are started. Tests should pin down the join-call payload (callId, language, and the count sent unquoted) and the send order: join before mapping update, both after capture starts. They should also check that two successive uploads set two distinct uploaders on the capture handler.